The Manage User Access "unlock credentials" screen no longer lines up with the code around it. The feedback banner, the credentials picker dialog, the selector and the view model's unlock call have all renamed their parameters, so this screen's calls to them no longer match. It also reads the access-code list handed over by the main step as picker items, when the main step probably hands over its own access-code objects. The screen should build again, read the list in the form it is actually passed, and keep working as before: warning banner, multi-select picker, key-icon selector, and unlock by the chosen IDs.

Right now the fragment reads two values from the previous back-stack entry's savedStateHandle. The access-code list, stored under "MANAGE_USER_ACCESS_USER_ACCESS_CODE_LIST", is typed as List<EbkPickerViewItem> and falls back to an empty list when the entry or key is missing. After that the fragment inflates a warning feedback widget, opens an EbkPickerListDialogFragment in multi-selection mode, writes the chosen label back into an EbkSelectorData with the unlock-key icon, and calls viewModel.unlockDelegateAccessCode with the selected items' tags parsed as UUIDs. Each of these steps passes some of its arguments by name.

There are two causes. First, the named arguments now use names that the callees have probably changed: ebkFeedback, data, retrievePickerResult, isMultiSelection, valueText, iconEnd and selectedAccessCodeIdList. Named arguments fail to compile as soon as a parameter is renamed. The new names are feedbackData, pageAlertData, onPickerSelectionListener, multiSelection, label, iconResourceId and accessCodeIdentifiers. Second, savedStateHandle.get is generic and unchecked. If the main step stores ManageUserAccessMainViewModel.AccessCode objects, declaring the list as EbkPickerViewItem compiles but would probably fail with a cast error once the elements are used. So I declare it as List<ManageUserAccessMainViewModel.AccessCode> and import that nested class from the base UI feature package.

I keep the named arguments and rename them, rather than switching to positional arguments. Positional calls would build against both the old and new signatures, but they could quietly bind the wrong value if parameters are reordered, and they read worse at call sites that pass several strings and booleans. Renaming keeps each call self-describing, and the picker dialog and selector code stay as they are apart from the names. The positional title, list and message arguments to EbkPickerListData and EbkFeedbackData stay where they are.

Edge cases stay the same. A missing back-stack entry or key still gives an empty list. The unlock handler still assumes each selected item's tag is a String holding a valid UUID, and I should check that whatever now builds contentData.accessCodeList from the AccessCode objects still sets the tag that way. The copies stored in selectedAccessCodeList, kept so the isSelected rewrite before each dialog does not leak into them, are left alone. Other files still need a look: the main step must actually put AccessCode objects under that key, the AccessCode type needs to be passable through the saved state, and every other caller of the renamed component parameters has to be updated too.

A test should put a list of AccessCode objects into the previous entry's savedStateHandle, open the screen, and check three things. The picker must open in multi-selection mode with the expected title. After a selection, the selector must show the returned label with R.drawable.ic_unlock_key. Pressing unlock must call unlockDelegateAccessCode with exactly the UUIDs of the selected items. A second case with no stored list should show that the screen still opens with an empty picker.